There is no way to remove an app by dragging it. While a home tile or a dock app is being dragged, a remove bar should appear along the top. Dropping on it should remove the tile's row from home, or take the app out of the dock.

PageSubscriber handles an app by kind. Today kind 1 removes the app's key from the dock through SettingsEditor(settings, app.key, 2), and any other kind appends the app to the end of the dock. The dock's drop callbacks are being rerouted so that a dock app dropped on the new remove target lands on the removal body. The dock menu's "remove from dock" now goes through ActionDispatcher kind 1 instead of 4. So the removal branch has to answer to kind 0 and appending to kind 1. I'm swapping the condition rather than renumbering every caller again. I'm also rewriting the doc comment so it names which path removes.

The home grid side passes true and a removal callback, ActionDispatcher kind 0 on the tile id, into the drag gesture. DockUi's onDrop and onLongClick arguments are reordered to match. Tests should pin down three things. A dock app dropped on the remove target leaves the dock while the other entries keep their order. The menu's dock removal still removes. The add path still appends at the end.